When the launcher screen is destroyed, its views keep resources they should release. The launcher header view stays subscribed to role-change events, and the animated sector chart keeps its timer thread running after it leaves the window. The squared memory dashboard also appears to hand its own layout params object to the sector view inside it, so resizing one resizes the other. These views should release their subscriptions and threads when detached, and the sector view should get layout params of its own. The launcher activity test should check all three.

LauncherHeadView registers for ON_MAIN_ROLE_CHANGE, but in onDetachedFromWindow it only unregisters ON_ACCOUNT_SWITCH. After the activity is destroyed, EventCenter still holds the view, and a role change would reach a dead view. SectorAnimView drives its animation from a Timer and TimerTask, and nothing stops it on detach, so the timer thread outlives the screen. Its constructor also assigns defaultHeight to itself, which leaves the height unset instead of square. The dashboard probably passes its own layoutParams instance to the process_anim_view child, and that class still needs a look.

The fix belongs in the detach callbacks rather than in the activity's onDestroy. LauncherHeadView unregisters the second event next to the first. SectorAnimView calls stopAnimation from onDetachedFromWindow, so a later start builds a fresh timer. I need to confirm that stopAnimation also clears the timer field, because the test reads it. The timer's run reads and writes currentValue while restartAnimation and addSectorAnimated reset it from another thread, so I guard those updates with the view's monitor. I also make defaultHeight equal defaultWidth. In the dashboard, the child should get a new params object, not a shared reference.

In LauncherActivityTest, after the memory card loads, I assert that memory_preview_view and process_anim_view have different layoutParams objects, using assertNotSame. In the tab-switching test, I grab the head and sector views before controller.destroy(). Afterwards I check through EventCenter.isAllowed that ON_MAIN_ROLE_CHANGE is no longer held by the head view; I should check that isAllowed means exactly that. I then read SectorAnimView's private "timer" field by reflection and expect null. The reflection breaks if the field is renamed, but I accept that to pin the thread being released.